In the teacher's study material list for a batch, material the server returns is never picked up from the local cache. The screen checks a cache entry nobody writes, so it refetches every time and can't show saved material offline. It should read what it stores.

Right now the branch in StudyMaterialListActivity looks for batchId + "_material_student" in Config.preferences. The existing comment says materialDetail writes batchId + "_material_teacher". The key read and the key written never match. So the empty check always succeeds and materialDetail(jwtPass, batchId) runs every time. The else path that calls checkRefresh() when Util.hasInternet is true and then setupAdapter from the cache is probably never reached. The new comment also says the same teacher key is used just above this branch, which supports treating the teacher key as the right one.

The smallest fix is to read the key the writer uses, both in the emptiness check and in the setupAdapter call. I won't rename what materialDetail writes, since other code may probably depend on the teacher key, and this screen is on the teacher side. A test should seed a batch's material on the backend, open the list, and check that subjects and chapters render and that edits show up.